Several block constructors take a shape argument named `varShape`, and one block-entity factory names its state parameter `soundState`. These names read oddly and mislead. Parameters across the block classes should get plain, descriptive names, with no change in behaviour.

Right now `ScaffoldWallBlock(VoxelUtils varShape)` sets up its properties and default state, then assigns `this.shape = varShape`. The `var` prefix tells the reader nothing, and it looks different from the field it fills. The same pattern is in `RackBlock` and `RoadCaseBlock`. `RoadCaseBlock.m_142194_` also calls its `BlockState` parameter `soundState`, which points to sound handling even though it only passes the state to `RoadCaseBE`. I want to rename these to `shape` and `state` so the code says what it means.

Naming the parameter `shape` shadows the field, so the assignment has to keep `this.` or it would assign the parameter to itself. That is the one thing I must check in each constructor. Java parameter names are not part of any call signature, so callers need no changes. The other block classes probably have the same names and should be renamed the same way. No new test is needed. A compile, plus a quick check that each block still reports its configured shape, is enough.